The StartApp banner listener callbacks in MainActivity name their View parameter `arg0`. That tells a reader nothing, especially in onFailedToReceiveAd, where that view's string form is the only thing logged. The parameters should have names that say what they are. Behaviour stays the same.

StartAppBannerListener implements BannerListener with three callbacks, onReceiveAd, onFailedToReceiveAd and onClick. Each takes a View called `arg0`. In onFailedToReceiveAd the error log prints `arg0.toString()`. The comment there explains that the callback gives no error reason, so the view is logged instead. With the name `arg0`, a reader has to work out from that comment that the logged value is the banner. Naming the parameter `banner` in all three callbacks makes this plain. The log call, the string resources and the layout handling in onReceiveAd stay as they are.

The rename is purely local. The listener methods are called by the ad library through the interface, and parameter names are not part of an override's signature. So no caller changes and the behaviour is identical. MoneyActivity has a matching StartAppBannerListener with the same `arg0` names, so I rename there too to keep the two consistent. No new test is needed beyond confirming the project compiles and the error log still prints the banner's string form.